The test helpers that read the backend replacement's log (target/backend.log) each do it their own way: this one counts bytes and reads from a byte offset, while others count lines. A mark from one helper means something different in another, and the file-reading code is repeated. I want every helper to read the log the same way, so marks and checks agree.

Right now `Log.mark()` returns the file's byte length, and `since(mark)` opens the file with a RandomAccessFile, seeks to that offset and decodes the rest as UTF-8, starting over from 0 if the file has shrunk. `F11.logSince`/`logLines` work with lines, while `K12.log` reads the whole file as one string. Each also keeps its own file-reading code. I am moving the read into one shared `AppRun` helper that returns the log as a list of lines. So `mark()` becomes a line count, and `since()` joins the lines after that count with "\n". I am keeping the `long` signatures so callers such as `until(mark, text)` need no changes.

Some edge cases change. A mark past the end now gives an empty string instead of the whole log, because `Math.min` clamps the start index. The trailing newline is gone, which should not affect substring checks. A line still being written when the mark is taken counts as a full line, so text added to it afterwards would probably be missed. The doc comment on `until` now says 30 s; I still need to check that this matches the limit in `AppRun.until`. A test should take a mark, make a backend request, and check that `until` finds the new text and that `since` returns only the lines after the mark.